After cropping or rotating a picture in the image picker, the crop never takes effect. The editor and the attached file still show the original, uncropped image. The cropped picture that the crop app returns should become the photo that is shown and attached.

Request code 997 comes back from cropAndRotateImage. Right now that case ignores returnedIntent completely. It only refreshes imageEditingView2 and realigns imageTextBox to the image bounds. The crop app returns its result as a Bitmap under the "data" extra, probably because return-data was requested. Nothing writes that bitmap anywhere, so imageFile still holds the original and the refresh just reloads it. My fix reads the "data" parcelable and compresses it as JPEG into imageFile before the refresh. That way the existing refresh and layout code pick up the new bounds without further changes.

If the intent is null or carries no bitmap, for example when the user cancels, the file stays as it is. An IOException gets printed but does not stop the refresh. The test should load a gallery picture, click image_crop_rotate, and return a 120x80 bitmap. It should then check two things: that the editor reports 120x80, and that decoding the editor's file also gives 120x80.